Several identifiers across the codebase are misspelled: "querry", "precentage", "succes", "enabeld", "getLocalVerstion", "createFinishNotf". The typos make the code harder to read and search. Fix the spellings consistently, so nothing breaks and behaviour stays exactly as it is.

In CloudHandler, searchAssets takes a parameter named querry and passes it straight through to _cloud.SearchAssets. The spelling is only a readability and grep problem. Because it is a local parameter name, renaming it to query touches just the signature and the single forwarding call. No callers need to change, since Java binds arguments by position.

The same cleanup runs through other places. There is getLocalVerstion in ShareChoosePlatformActivity, the enabeld constructor parameter of ScpData, and precentage and is_succes in the upload notification classes. The static uploadSucces lists and createFinishNotf in the 2x handler need it too. Some of these are method names rather than parameters, and every call site has to move with them. That includes the SC_VERSION lookup that calls getLocalVersion and the createFinishNotif call in the 2x constructor. Other references in files I have not opened still need a search. The fixes belong in javadoc @param tags as well. Nothing changes logically, so the real check is that the project compiles and the existing tests still pass.